When someone presses Back on a splash screen, the app still opens the Craps game a few seconds later, even though the user meant to leave. Turning the phone while the main splash is up is also wrong: the splash is rebuilt and starts its own wait again, so the game can open twice. Back on either splash should open nothing, and a turned splash should open the game exactly once. This matters because the game should not reappear after the user dismisses it or stack up duplicate copies.

Right now Splash's onCreate creates a throwaway Handler and posts a delayed Runnable for SPLASH_DISPLAY_LENGHT, 10500 ms. When it fires, it starts Craps and finishes the splash. Nothing holds that Handler, so nothing can cancel the post. When Back finishes the activity, the message is still queued and Craps opens anyway. When the phone turns, the old instance is destroyed and a new one runs onCreate and posts a second Runnable. The first one still fires from the dead instance, so the game is started twice.

My fix is to make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) on it before super.onDestroy(). I could instead check isFinishing() inside the Runnable, but that does not help with rotation, because the old instance is destroyed rather than finishing. Tying the cancel to onDestroy covers both cases with one rule: a destroyed splash never navigates. The rebuilt instance starts a fresh 10.5-second wait. That resets the timer, which is acceptable. CrapsSplash probably uses the same pattern with a shorter delay and needs the same treatment.

The test drives each case through an ActivityController, since the controller is needed for both pause/stop/destroy and recreate. A helper sends Back as a down/up key pair, asserts the activity is finishing, and then tears it down the way the system would. After Back on CrapsSplash with 5000 ms idled, and after Back on Splash with 11000 ms idled, no activity may have been started. For the turn, the test idles 5000, recreates, idles 11000, follows exactly one start to Craps, and then asserts that no second start is queued.